The params proto classes, HmacParamsProto and AesCmacParamsProto among them, each carry a static parseFrom that takes a registry argument and never reads it. They also pull in imports used only by that method. Strip this dead surface so the classes expose just their field accessors.

Today HmacParamsProto has a static parseFrom(h_2 data, o_2 registry) that throws c0_2. It simply returns parse(new HmacParamsProto(), data). The registry parameter is never read, so the method is only a thin wrapper. The imports of c0_2, h_2 and o_2 exist solely to serve it. AesCmacParamsProto has the same pattern. The wanted outcome is to delete the method and those three imports in each class and keep u_2 and the accessors such as getTagSize. I am removing rather than fixing the method because its unused registry argument is misleading. These params messages are probably decoded as fields of an enclosing key or format message, not on their own, though I still need to confirm that.

Before deleting, I have to search the project for any caller of HmacParamsProto.parseFrom or AesCmacParamsProto.parseFrom. Any caller would need to call the inherited parse directly or go through the enclosing message. Other params classes that follow the same template probably need the same treatment. The unchanged accessors, getHash and getTagSize reading fields 1 and 2, should keep behaving as before. A test should build an enclosing message and check that these field values still decode correctly.